After one of the origens, destinos or horarios loads fails, the error text stays around. Later loads that succeed still hand that old error to the activity, so users see a failure that is no longer true. Each load should report only its own outcome.

HorariosPresenter keeps a single `message` property that all three loaders share. Each loader assigns it only in the catch block, as "<br>" plus the exception message, and the finally block always passes it to the activity, as in `updateOrigens(message = message)`. Nothing ever resets it. Once any load has failed, every later call sends that old error along, even on success, and the error can also leak from one kind of load into another. The existing comment says the message is only assigned when the load throws, which is true, but that is exactly why the value goes stale.

The smallest fix is to set `message = ""` at the very start of `retrieveOrigens`, `retrieveDestinos` and `retrieveHorarios`, before the try. I also want to reword the comment to match. A local variable per call would be cleaner, but the property is public, so other code may read it; that needs a look before I drop it. Overlapping launches can still clobber each other, and I leave that alone. A test should make one load fail, then run a load that succeeds, and check that the activity receives an empty message.